The item row adapter chooses its alternating color backgrounds and its status label from a keyboard utility method. That method has nothing to do with layout. Other adapters and screens already make the same choice from the app's shared orientation preference. This row should follow that one setting too, so that landscape and portrait rows look the same everywhere.

Right now ItemInfoAdapter calls KeyboardUtils.useColorBackground() in two places. The first decides whether rows get alternating colors by position: white for even positions and third_bg_color for odd ones, with drawable backgrounds used otherwise. The second decides whether the tv_status text view is filled in. A keyboard helper is a strange place for a layout decision to live. Related adapters have the same problem and ask their own helpers such as isScheduleStyle, isTopFixed and isNewStyle. Meanwhile other code already reads the orientation preference held in CartPrefs, so one style can end up disagreeing with another.

I'll replace both checks with CartPrefs.screenOrientation and swap the import. I'm not adding a local helper, because the point is one source of truth across the sibling adapters and screens being moved over at the same time. The two branches in this adapter have to stay in step, or a row could get colored backgrounds with no status, or the reverse. It still needs a look whether screenOrientation is true in landscape, which is what the color-background branch assumes. A test should bind rows with the flag on and with it off, and check the background chosen for even and odd positions and whether the status view gets set.